The NFT screens (the sell detail, collect detail, owners list and user pager activities) call findViewById and then force-unwrap the result with `!!` on nearly every line. The assertions add no real protection, make the binding code noisy and probably trigger redundant-assertion warnings from the compiler or lint. I want these calls to read as plain view lookups, without the forced unwrap, in all four screens. A layout missing an id should still fail loudly, not be silently skipped, and what each screen shows and how its clicks behave should stay exactly as it is.

In this activity, every view access goes through findViewById with a type argument and then `!!`. That covers the refresh layout setup, the click streams for back, buy, owner count, owners row, share and delete, and the whole bindNftDetail body, which fills in titles, prices, groups, images, author text and the state-driven visibility of buy, share and delete. None of those call sites does anything with a null result except assert it away. The sibling activities, NftDetailCollectActivity, NftAlreadyBuyUserActivity and NftUserActivity, follow the same pattern.

The `!!` is there out of habit, not for a reason. The lookup result is either a platform type or a non-null type, depending on how findViewById resolves through BaseActivity. That still needs a quick look. In both cases the `!!` adds nothing a reader needs. Because so many calls repeat it, it makes the real logic harder to follow: the owner-count span, the aspect-ratio sizing of detail_img and bottom_last_img, and the state `when` for share and delete. My plan is to drop the assertion at every call site and leave each expression otherwise untouched.

I could also move to view binding, or cache the views in lateinit fields, because bindNftDetail looks up owned_users_ll, detail_img and several others more than once. That would be a larger refactor, though. It touches layouts or field setup and is harder to review across four activities. Removing the assertions is a mechanical change that a reviewer can check at a glance. A later pass can still reduce the repeated lookups.

I need to be exact about behaviour. If an id ever failed to resolve, the code would still throw where the view is used, either at the dereference of a platform-typed result or, if BaseActivity's lookup is declared non-null, inside that lookup. So a bad layout still crashes near the same line and is not skipped. The rest stays as it is: the refresh listener, the 1000 ms throttleFirst on each click, the removeAllViews before the owner avatars are re-added, and the click subscriptions at the end of bindNftDetail that capture the bean from the current bind. The division by `it.width ?: 0` and `intro.width ?: 0` also stays as it is. It is outside what this change is about, so I am not touching it here.

The call sites that pass the view as an argument, not as a receiver, deserve a second look. In the collect activity, AvatarLoader.load receives the owner and creator avatar views directly, and TabLayoutMediator receives the tab layout in NftUserActivity. Without `!!`, a null there would be caught by the callee's parameter check rather than at the call. That is probably fine. Still, I want to confirm those parameters are non-null Kotlin or Java types that handle this as expected. The multi-line chains in NftAlreadyBuyUserActivity, where `!!` ends one line and `.apply` or `.text` starts the next, also need care so the chain stays intact.

No test could show a difference in behaviour, since nothing changes at runtime. What I check is that all four activities compile with no new warnings, and that a quick pass through each screen behaves as before. On the sell detail screen, pull-to-refresh should finish when data arrives. The owners row should rebuild without duplicates. The buy button should show only when mIsBuy is 0 and state is 2, and share and delete should switch on states 1 and 4.